OrderGroupUseCase takes its in-memory order store as a type named RemoteRepository and stores orders through setOrders. That makes a local cache look like a remote source. The dependency's type and its write method should say that it caches the order list in memory, so the wiring reads correctly.

Today OrderGroupUseCase keeps three dependencies. The field memoryRepository is typed RemoteRepository, remoteRepository is an OrderGroupRemoteSource, and there is a CurrencySymbolReader. loadOrderGroup reads the currency symbol, fetches orders for the id through the remote source, and hands them to memoryRepository.setOrders. The problem is the name. The thing that holds the fetched orders is an in-memory cache, but its type says RemoteRepository. Other code uses a repository for remote calls too, and RemoteCall and FetchProvider are moving to OrderRemoteRepository, so the old name is ambiguous. I'll retype the field as OrderListCache and call save(orders) on it. I'm keeping the field name memoryRepository, which already fits, so the constructor parameter name stays the same and named-argument call sites are unaffected.

The type needs a save method with the shape setOrders had. The DI bindings that build OrderGroupUseCase also need updating, and so does every other consumer that reads orders from this cache. I still need to check those. The behaviour should not change. A test should confirm that loadOrderGroup passes the fetched orders, built with the resolved currency symbol, to the cache's save exactly once.